Heat lance hazes from one battle carry over into the next. A haze left behind when a combat ends keeps damaging whatever ship sits in its area in the following combat. Each new combat should start with no hazes from earlier fights.

The haze on-hit, ryaz_HeatLanceHazeOnHit, registers a haze that the plugin ticks down and uses to damage ships. That state probably lives somewhere that outlives one CombatEngine, such as a static collection. Nothing clears it when a fight ends, so a fresh engine inherits the old entries. The existing test ends with a run(15), which looks like it is only there to let its hazes expire before the next test starts. That is a symptom of the same leak. I would rather have the plugin drop stale hazes when a new combat begins than rely on them timing out. A haze timing out is not a fix when the next battle starts right away. The other file's test suggests the same kind of static-state cleanup is needed for the hullmod overload lists, which should let go of wrecks and of ships below critical CR.

Once stale hazes are cleared, the trailing run(15) can go. The new test should hit a foe at (1, 300) to create a haze and then start a fresh combat through CombatHost.startCombat(). It then places a new ship at that same spot and runs a few frames. It should check that the new ship's hitpoints are still 1000.